The payer toggle's "custom amounts" callback is built from a class named PayerDraftAction. A companion helper is called resetPayerAmounts. Both names tie shared draft-update and selection logic to the payer case. Give them neutral, accurate names so the code reads truthfully and can be reused. Behaviour must not change.

In PayerToggleContent, the custom-amounts handler is remembered through the composer. It is rebuilt only when composer.f(formState) reports a change or the slot is still empty. It is then constructed as PayerDraftAction(formState, draftState, 3) and stored with composer.l0. The class name suggests it only serves payer drafts, but it takes a form state, a draft state and an integer discriminator. That makes it a general draft-update action, so I am renaming it DraftUpdateAction. Elsewhere, ActionLambda calls ExpenseFormKt.resetPayerAmounts, which becomes applySelection. That is the same kind of naming cleanup.

The comment above the memoization mentions the class name, so it must change with it. Its reasoning still holds: the action captures no selector, so the form check alone gates rebuilding. The constructor arguments and the discriminator 3 stay as they are. Every other construction site of the class, and any other caller of resetPayerAmounts, still needs checking. The existing toggle behaviour should stay covered by tests and pass unchanged.